The parameter names in the byte-depth gray data volume class do not say what the values are. The row coordinate into a plane is called `im`. The volume index is called `plane`. The volume we copy from is called `ibis`. The abstract declarations these methods implement use yet other names, such as `default_value, mytol` and `xstart, xend`. So it is hard to tell which argument is the row and which is the column, and easy to pass them in the wrong order. I want the names to match the real (y, x) row-then-column and volume-index meaning, with behaviour left unchanged.

Today this class indexes plane data as `planeData[plane][im][x]`. It checks `im` against `tracker[0].y_dim` and `x` against `tracker[0].x_dim` in `trainWand`. So `im` is the row (y) and `x` is the column. `getVolumeValue` and `subVolumes` take an int named `plane` but use it as the first index into `volume`, next to the voxel triple `u`. That int picks a volume, not a display plane. The comment above `subPlanes` refers to `ibis`, a name that tells the reader nothing. None of this is a logic error. The accesses are already consistent. The trouble is that the names and the abstract signatures in the parents disagree with each other. In `DataVolumes` the old wand signatures were `(short x, short y)`. `getWandedPermanentPolygonAt` even carried a comment explaining that "x is the row". That is exactly the kind of trap that invites a swapped call.

I will rename parameters rather than reorder them or change the indexing. The argument order callers already use is row then column, and that is what `include[y * x_dim[0] + x]` and the bounds checks depend on. Renaming alone keeps every call site valid and every array access identical. In `trainWand`, `isInWandRange`, `zeroPlane` and `subPlanes`, `im` becomes `y`. The volume selector in `getVolumeValue` and `subVolumes` becomes `vol`, while `zeroPlane` and `subPlanes` keep `plane`, because there the int truly indexes `planeData`. The copy source in `subPlanes` becomes `existingVolume` to match the abstract declaration in `GrayDataVolumes`, and I will update the comment to name it. `subVolumes` keeps `dv2`. The cast chain in `subPlanes` stays as it is.

Other files need the same treatment so the names agree from top to bottom. In `GrayDataVolumes`, the abstract `trainWand`, `isInWandRange`, `zeroPlane` and `subPlanes` should be declared with `y, x`. In `DataVolumes`, the wand methods get the same rename, and `getWandedPermanentPolygonAt` gets its locals renamed to match. Its bounds checks, its `ijk` assignment (column into `ijk[0]`, row into `ijk[1]`) and its `include` indexing should be spelled with the new names while still computing the same values. The misleading comment there can then go. Other subclasses, such as any short or int gray variants, probably use the same old names and need a look too.

Because behaviour must not change, a test should pin it down. It should train the wand at a known (row, column) of a small non-square byte image, so that swapped coordinates would fail a bounds check or hit a different pixel. It should then assert `getWandMin`/`getWandMax` and the `isInWandRange` results. It should also check that `zeroPlane` and `subPlanes` touch `planeData[plane][y][x]`. The last thing to pin is that out-of-range rows or columns, meaning values at or past `y_dim`/`x_dim` or negative, leave the wand bounds untouched.